Starting the VPN from the controller carries its own Android-version branching for launching the VPN service, separate from the shared service-starting helper. Launching should go through one consistent path on every Android version, so the start behaviour stays uniform and only one place needs maintaining.

Today the start method in VpnController checks that VpnServiceManager.tunnel is set, builds an Intent for DtVpnService, and then branches on Build.VERSION.SDK_INT: from 26 upward it hands off to ServiceStarter.startForegroundService, and below that it calls context.startService directly. That splits the launch logic between this class and ServiceStarter, which is probably meant to own the foreground-versus-plain decision. I want one path: always delegate to ServiceStarter.startForegroundService, and drop the now-unused Build import.

The risk is older devices. Before I rely on this, I need to confirm that ServiceStarter.startForegroundService does the version check itself and falls back to a plain start below API 26; if it does not, pre-26 devices would break. The missing-tunnel IllegalStateException stays exactly as it is. A test should pin down that start with no tunnel still throws, and that with a tunnel set the helper receives an Intent targeting DtVpnService regardless of SDK level.